When a fight is already running, the hub's queue lists the waiting runs, but it does not say which combat style each one will use. A run queued with a bow and one queued with a staff look the same, so a player cannot check that a queued run will fight the way they intended. The start dialog also says "Start" even when pressing it only queues the run behind the current fight. The queued entries should show their style, such as Ranged or Magic with the repeat count, and the dialog should say Queue when that is what will happen.

The combat test walks through queuing work behind a running fight. Early on, it goes Home from the fight page and waits until "Combat — Goblin Camp" appears twice: once for the session card and once for its queued run. Later, with no food held and the Ogre Chieftain fight in progress, it opens Goblin Camp, presses "+", then "Start", then "Start" again on the no-food warning. Finally it waits until the queue holds goblin_camp with repeatCount 2. Nothing in that path checks the style a queued run will fight with, and the first dialog button is labelled "Start" even though a fight is already on.

I want the test to hold the UI to two things. First, each queued entry on the hub names the combat style of the weapon it was queued with. In the first case that is the bow, so I also require "Ranged" among the texts while the two Goblin Camp lines are up. I fold this into the same idleMainUntil condition and do not add a separate await. Both facts come from the same recomposition, so a separate await could pass on an older frame or flake.

Second, while the boss fights, the dungeon dialog's action button reads "Queue". The no-food confirmation that follows still says "Start", so only the first button name changes. The repeatCount 2 check stays as it is. After it I go Home and await "Magic • ×2". That ties the style label and the repeat count together for the staff's run, and shows that the style is taken from that run, not from the current fight or an earlier run. The exact separator and multiplication sign have to match what the hub renders, so that formatting still needs a look in the hub's queue row.

Edge cases the test covers this way: two queued runs with different weapons each show their own style, and the Queue label appears when something is already running. A fresh start with nothing running should still say Start. The fight object is still returned from the block after the extra Home visit, so the later collection steps do not change.